Several test classes each carry their own private walker that gathers the texts under a view, and the copies disagree: some skip hidden views, some skip empty texts, and some only check a view's own visibility. Assertions on screen content therefore mean different things from one test to the next. All of them should use one shared collector of the texts a user can see or scroll to, so the checks agree.

ProductScreenTest has a private static texts(View, List) helper. It adds a TextView's text when that view is VISIBLE and then recurses into every child of a ViewGroup without checking whether the parent is shown. It is used only to read the price section, through layoutPrice.getRoot(). AppStart already has a public texts(View) that returns a List<String>, and it is being made stricter: a TextView counts only when it is reachable, and a RecyclerView is scrolled through its rows so that rows not yet bound still contribute. HomeScreenTest and StartLauncher are also giving up their own copies in favour of it.

In this file I remove the local helper and the ArrayList import, and read prices from AppStart.texts instead. The assertion stays the same: strip dots, commas and whitespace, then look for "129000VND". One risk is that the shared collector's reachability check could drop a price view that the old walker counted. The product test still asserting that the price is found pins that down. The tvName check reads the binding directly, so it does not depend on the walker.